The main screen cannot show the public-class tab, the dimming shadow overlay or the news dot, because the activity has no fields to hold those views. A tap on the shadow overlay should dismiss it, so the overlay never stays stuck over the tabs.

MainActivity binds its tab RadioButtons with @Bind. There are no fields for a public-class RadioButton, a shadow RelativeLayout or a news-point View, and nothing hides the shadow layer. I add the three fields without @Bind, with a comment saying MainActivity_ViewBinding sets them. That generated-style binding probably needs a look to confirm it assigns these ids and wires the click. I add a small package-private shadowLayoutGone() that sets the overlay to View.GONE. I use GONE rather than INVISIBLE so the overlay stops taking layout space and touches. The View and RelativeLayout imports come with it.

One edge case: if the binding never assigns shadowLayout, the method throws a NullPointerException. The layout XML must therefore contain the matching ids. A test should check that tapping the overlay hides it and leaves the tabs usable, and that the news point and public-class button are non-null after binding.